The shared-preferences helper's method names no longer describe what they do. The "hour" getter also reads the minute key, "saveOffset" and "saveMinute" store things like the notification count and the reminder, and a couple of readers carry a bare "2" suffix. Anyone reading the settings screen or the time-tick receiver has to open the helper to learn what a call really does. I want helper names that say what each call reads or writes, plus a single plain int saver. Stored keys, defaults and the app's behaviour must stay exactly as they are.

Right now `Prefs` exposes `getHourPref`, which returns the stored int or 61, and `getMinutePref`, which returns it or 15. It also has `getBoolean2`, which defaults to false, and `getString2`, which takes a caller default. On the write side there are three int savers, `saveHour`, `saveMinute` and `saveOffset`, and the last two just delegate to `saveHour`. `SettingActivity` calls `getHourPref(this, "minute")`, uses `saveOffset` for "notify_count" and "reminder", and uses `saveMinute` for "interver_time". The names describe how the code grew, not what it does, and that is the whole problem. Nothing behaves wrongly.

The two getters really differ only in their fallback. 61 is a sentinel that `loadSettings` reads as "no bedtime yet" and replaces with the current time. 15 is the default reminder interval. So I'll name them for that meaning, `getBedtime` for the hour and minute keys and `getInterval` for "interver_time". The bare readers become `getBoolean` and `getString`, with their defaults unchanged. All three int savers are the same `putInt(...).apply()`, so I'll collapse them into a single `saveInt` and delete the two delegating wrappers.

I could also drop the named getters and have every caller use `getIntOrDefault` with an explicit 61 or 15. That would scatter the magic numbers across `SettingActivity` and `TimeTickReceiver`, and the 61 sentinel has to match the check in `loadSettings`. Keeping one named place for each default is better. I also thought about keeping the old names as deprecated aliases. That would leave two spellings for each operation, which is the confusion I'm trying to remove, so the old names go away outright.

The preference keys must not change. That includes the misspelled "interver_time", because renaming a key would orphan values already stored on devices. The defaults must also come through unchanged. A missing bedtime still has to read as 61 so the fallback to the current time still fires, a missing interval still reads as 15, and a missing reminder still reads as 1 through `getIntOrDefault`. Otherwise the swap is mechanical. The order of calls in the positive-button handler stays the same. That order matters, because the new hour and minute are stored before `NotifyService` is started, so anything reading them at start sees the new time. The redundant second reset of "notify_count" is out of scope here, and I'll just rename it along with everything else.

Removing the old methods breaks every caller at compile time, and the compiler will list the call sites. I know about `SettingActivity`, `TimeTickReceiver` (bedtime, interval, booleans, the "date" and "notify_minute" strings, and the "notify_count" writes) and `SettingActivityTest`. Other classes, such as the main screen or `NotifyService`, probably use these helpers too and still need a look. Because the old names are gone, nothing can silently keep calling them.

The existing tests should keep passing once their calls are renamed. A bedtime saved through `saveInt` must read back through `getBedtime` and show up in the label. The OK button must store 21:30, reset "notify_count" to 0 and start `NotifyService`. Cancel must leave 22:10 untouched, and the switches must round-trip through `getBoolean`. It's also worth pinning the fallbacks directly, so that an empty store gives 61 from `getBedtime`, 15 from `getInterval` and false from `getBoolean`. Those defaults are the one thing a rename like this could quietly break.